Several source files refer to the log category type as `PLog$LogCategory`, which is not the name the nested type has in source. These references probably stop the project from compiling. Every logging call site should name the category correctly, and the tags and messages must stay the same.

In this fragment, `onRequestComplete` and `onRequestError` pass `PLog$LogCategory.UI` to `PenLog.logDebug` and import `com.talriren.pen.common.tools.PLog$LogCategory`. The category is probably an enum nested inside `PLog`. In Java source, javac reads a `$` name as a literal top-level type, so this import most likely fails to resolve. I'll import `PLog` and write `PLog.LogCategory.UI`.

I could add a real top-level class with that dollar name, but then there would be two distinct types, and the logger probably expects the nested one. Importing `LogCategory` directly would also work. Qualifying through `PLog` keeps the call sites explicit and avoids clashing with any other `LogCategory`.

The same edit is needed across every file that uses this form. One of them also calls a `PLogger` class that should switch to `PenLog`. `WinsetBottomTab$TabStatus` and `Enums$CanvasSizePresets` have the same shape and need a look later. A clean build is the check, and log tags and messages should come out unchanged.